The two modul2 recipes have their outputs backwards. The iron-block version gives only 4 while the iron-ingot version gives 32, which is the reverse of modul9's equivalent pair. An iron block should yield more modul2 than the same number of ingots, so the yields need swapping.

In mbmrecipes, modul9 and modul2 each have two recipes with the same shape. For modul9, the block of Blocks.field_150339_S gives 32 and the ingot Items.field_151042_j gives 4. For modul2 it is the other way round: the block gives 4 and the ingot gives 32. The comment above them even states this reversal as if it were intended. A block costs several ingots, so the modul2 pair rewards the cheaper input. I am swapping the two output counts so modul2 follows modul9, and rewriting the comment to say that for both items the block gives 32 and the ingot gives 4.

I am not reordering the registrations. I only change the ItemStack sizes, and the pattern "XXG","XGI","GII" and the glassstick ingredient stay as they are. In ClientLoadTest I want to check part of the recipe string from GameRegistry.recipes(). It should show 32 modul2 from three glasssticks plus three iron blocks at wildcard metadata. That pins both the count and which ingredient it belongs to.